The login adapter base class is hard to read because its names say the opposite of what the code does. The network check keeps its result in a variable that sounds like "connected" when it is true only when there is no network. Parameters called "session", "originalSession" or "mToken" actually carry an openId or a login token. This already makes the negation easy to misread. I'd like the names to match what each value means, with no change in behaviour, so that future edits to these login, bind and verification-code paths are less likely to introduce mistakes.

The private helper hasNetWork asks NetworkChecker2 for the network type and stores TextUtils.isEmpty of it in a local called isNetworkConnected. So that flag is true when there is no connection. When it is true the method shows the "jh_net_error_code" toast, closes the loading views and fails the callback with "网络异常" and "-1". It then returns the negation of the flag, so it returns true only when a network exists. The logic is right, but the name claims the reverse. Anyone reading "if (isNetworkConnected) showToast(error)" would reasonably think it is a bug and "fix" it. I will rename the local to noNetwork and the method to hasNetwork, which also corrects the odd capital W. The condition and the return expression stay exactly the same.

The request helpers have the same problem with their parameters. getYzmFromService, the four-argument loginFromService and unBindFromService all take a parameter named session and put it straight into the map under "openId". The two-argument loginFromService takes originalSession and stores it under "token". bind and unBind name their token argument mToken, which looks like a field. I will name each parameter after the key it feeds, so openId, token and token. A reader can then match arguments to server fields without tracing them. The map keys and the values put into them do not change.

I am deliberately not doing anything bigger, such as flipping the helper to return a "no network" flag or folding the repeated type and subType puts into a shared builder. A rename keeps the call sites identical in shape and keeps the doc comment's contract true: callers stop when the method returns false. It also avoids touching request construction, where a slip could change what is sent. The comment on getYzmFromService, which says it sends only openId and type and no subType, still holds.

The ripple is small. hasNetWork is private, so only the six call sites in this class need the new name. Java parameter names are not part of a method's signature, so subclasses that call or override bind, unBind, loginFromService, getYzmFromService or unBindFromService are unaffected. Still, I should grep for any reflection or string lookup of "hasNetWork", although that is unlikely.

Separately, in the method that falls back to the top activity, the result of AppContext.getInstance().getTopActivity() is cast to Activity. If that getter already returns Activity, which the cast suggests is probably the case now, the cast is redundant and can go. I need to confirm its declared return type before removing it. If it returns Context or Object, dropping the cast would not compile. The null and isFinishing checks around it stay as they are.

Since nothing should behave differently, tests should lock in the current behaviour. First, with the network type empty, each request helper should not call LoginApi, should fail the callback with "网络异常" and "-1", and should close the loading and status views. Second, with a network type present, the map passed to LoginApi should hold the same keys and values as before. That means openId, type and unionPassword for loginWithType, token with true for login, and openId with unionId for unBind. Together these cover the inverted flag, which is where a careless rename could actually change the outcome.